When a notice is saved from the notice screen with type "ALL" and no server chosen, it should still be accepted, and its row in the notice list should show "所有服务器" in the server column rather than a blank or stale value.

The existing test saves notices of type CUSTOM, which always come with a "server" value such as S1. The case where the type is ALL and the form sends no server has not been exercised, so the save path may reject it or store an empty server. The list may also render that empty server literally instead of a label meaning all servers. I still need to check how btnNoticeUpdate_onClickServer reads "server" and how the row's server column is produced.

I would pin this down in the notice web test rather than add a separate test. I call the console with type ALL, no "server", name "edited" and order 2, and assert that "ok" is "true". Then I assert that row("edited") reports "所有服务器". I delete "edited" at the end, as the test already does for "all" and "renamed", so the saved trigger configuration stays clean for other tests.